The portal block entity's constructor passes its registered type to the superclass through a raw BlockEntityType cast. That cast is redundant and draws unchecked/raw-type warnings. It should go, along with the import that exists only for it, so the class compiles cleanly with the same behaviour.

Right now CityPortalBlockEntity's constructor calls super with a raw cast to BlockEntityType on the result of MesophilsCitiesModBlockEntities.CITY_PORTAL.get(). The registry object probably already yields a correctly parameterised type, so the cast adds nothing at runtime and only hides generics from the compiler, which gives a raw-type warning. I'm dropping the cast and passing the getter's result straight to super. That does not let the compiler check that the type matches this block entity, since the superclass constructor accepts any BlockEntityType<?>. The BlockEntityType import is then unused, so it goes too. If CITY_PORTAL turns out to be declared with a mismatched generic, the build will still succeed, just as it did with the cast.

This is part of a broader sweep of redundant casts and dead imports in other classes, for example the command builder and the ticker block's state chains. Nothing else in this file needs to change. No new test logic is needed, but placing a city portal should still create its block entity exactly as before.